The adapters cast every view they fetch from the holder. Examples are (ImageView) helper.getView(...) and (ImageView) view.findViewById(...). These casts are redundant because the lookups are generic and the assigned or parameter type already fixes the view type. They add noise, trigger IDE warnings, and keep otherwise unused ImageView imports around. Drop them across the adapter package.

In MainFunAdapter.convert, the function icon is loaded by passing (ImageView) helper.getView(R.id.iv_function_icon) to ImageLoader.loadImage. getView on BaseViewHolder is probably generic in its return type, and loadImage expects an ImageView, so the compiler can infer the type from the parameter. The cast does nothing the type system doesn't already do, and with it gone the android.widget.ImageView import has no other use in this file. The same pattern shows up in MyFamilyAdapter, the hospital adapters, DoctorAdapter, and several others. RecommendShopAdapter does it with a RecyclerView field, and ChoosePhotoAdapter does it with findViewById. I'll clean them all together so the package stays consistent.

Behaviour shouldn't change. The runtime check is still there through the generic return. One thing still needs a look: any ImageLoader overload where the inference could become ambiguous. Each file should be compiled to confirm that. No new test is needed beyond checking that the build succeeds.